The presenters and API repositories take their lifecycle binding as a parameter of an unclear type, `b_2` from `d.r.a`. This makes the constructors hard to read and hard to call correctly. Type those parameters with the RxLifecycle transformer type instead, so callers can see what each one expects.

HomePresenterImpl currently holds a `b_2` field named `client` and takes one in its constructor along with the Context and HomeView. The type comes from `d.r.a`, and its name says nothing about its role. It is passed on toward repositories such as HomeApi, which forward it to BaseRepository. The matching types in the repositories and the other presenters all show it is the lifecycle binding used for Rx calls, so `com.trello.rxlifecycle3.LifecycleTransformer` is the type it should declare.

I swap the import and the field and constructor types in this presenter, keeping the `client` name and the constructor order so callers don't change. The repositories (UserApi, SchoolApi, HomeApi and the others) and presenters like MainPresenterImpl and SexPresenterImpl need the same swap, or the object can't pass between them. BaseRepository's constructor probably has to take `LifecycleTransformer` too; that still needs a look. The type stays raw, as before. A compile check across the callers is the main test.